MainActivity has redundant casts and a leftover import that cause compiler warnings and make the code harder to read. The activity is cast to Activity only to be passed to StatusBarUtil.setStatusBar, and the stored skin preference from SpUtils.get is cast to Int even though the call already yields that type. This noise should go without changing behaviour: same status bar styling, same skin restored on start.

MainActivity currently calls StatusBarUtil.setStatusBar(this as? Activity?, ...) in two places, once when setting up and once after the skin-dependent branch further down. Both pick the third argument from whether app?.skinType equals app?.SKIN_BLACK. MainActivity extends BaseActivity, which is probably an Activity subclass, so the safe cast can never fail and only adds a nullable type. Passing this directly is enough, and the android.app.Activity import then has no other use. In onStart, SpUtils.get("USER_K_NICKNAME_SKIN", app!!.SKIN_BLACK) is cast to Int. SpUtils.get probably returns the type of its default value; ImgDownActivity already passes SpUtils.get("TAG_TOKEN", "") straight to a String parameter with no cast. If so, the cast is a no-op and SKIN_BLACK being an Int is what fixes the type for setSkin.

I'm doing the same cleanup in the other activities. I'm dropping the Boolean and String casts on SpUtils.get, a second bean!! after bean was already asserted, and a safe call on resources. None of this should change runtime behaviour: if a stored preference has the wrong type it fails either way. I'll check that the project compiles with these warnings gone and that both skin branches still style the status bar as before.